The recommendation dialog's click-reporting code chains its network calls through short, unclear names (`b4`, `J5`, `d`, `b_2.d()`). That makes it hard to tell which thread the requests and callbacks run on, and hard to maintain. Other network code in the app is moving to plain RxJava names. This code should follow, with the threading and callback behaviour unchanged.

In `RecommendDialog` there are two reporting paths, and both call `b4(b_2.d())` and `J5(b_2.d())` before handing a callback to `d(...)`. The first path posts a `RecommendClickRequest` with `ClickReportCallback`. The second calls `reportClickCount`, guarded by the `reporting` flag, with an inline `ApiCallback`. The parallel conversions elsewhere point to a mapping. `J5` is `subscribeOn`. `b4` is `observeOn`. `d` is `subscribe`. `b_2.d()` is `Schedulers.io()`. `qe.a_2.c()` is the Android main-thread scheduler.

So I replace the import of `ye.b_2` with `io.reactivex.schedulers.Schedulers` and rewrite each chain as `observeOn(Schedulers.io()).subscribeOn(Schedulers.io()).subscribe(...)`. I keep the existing order and keep both schedulers on io. Here both call sites pass `b_2.d()` to `b4` and `J5` alike. The failure handler I can see only logs. So I won't move observation to the main thread the way some other call sites do, because that would change behaviour. The `reporting` guard and the callbacks stay as they are.

A check should confirm two things. First, both reports still reach the API. Second, their callbacks still run on an io thread rather than the main thread.